The CSR screen's code uses cryptic one- and two-letter names (f, v, fv, fvs) where it splits a subject DN into fields. Where it collects the non-blank entries to send, the name csrItemsMap is misleading, since the value is a list and not a map. The code should be easier to read and review. Behaviour must not change: the same fields are listed and submitted, repeated attributes still merge with ", ", and blank fields are still left out.

When the activity builds its list from a DN, it goes through every field in CSRTemplates.defaultTemplate.Attributes.SubjectNameFields. It picks the decomposed parts whose key matches the field name, ignoring case. It joins their values with ", " and drops the result if it is blank. For any field that survives, it adds an item through buildItem. The logic is fine, but the names f, v, fv and fvs tell a reader nothing. The same goes for the two names that differ only by an "s", so a reviewer has to trace each one to know what it holds.

At submit time the values in viewModel.dnFields are filtered and mapped to CSR.SubjectNameFieldsType. That result is called csrItemsMap even though map() returns a list. I want to call it subjectNameFields, matching the parameter it is passed to in CSRs.add. I'll also rename the mapping parameter from csr to item, because it is a form item and not a CSR. I'm keeping the change to renames only. I'm leaving the filter/joinToString/takeIf chain, the !! on dnFields and the existing comments as they are, so nothing about behaviour can shift.

The new names are all local, so nothing outside this file needs to change. A test, if one exists, should pin down three things: a repeated attribute gives "A, B", a field whose values are all blank is left out, and field names match regardless of case. It should also check that only non-blank items reach CSRs.add. All of these should pass unchanged before and after.